Copying a Music object loses its speed settings. The copy does not get the speed curve, the hold-pitch flag or the noise-suppression level, so a duplicated clip plays back differently from the original. Also, passing a speed curve that has one invalid point wipes out the curve already set, when it should just reject the bad input. Changing the trim range also leaves speed-curve-derived data stale. Copies should match the original, bad curves should be refused without side effects, and trimming should keep the speed data consistent.

Right now `copy()` builds a new Music from `musicPath` and carries over the trim bounds, echo/reverb params and channel settings. It leaves out `mSpeedHoldPitch`, `mMusicNsLevel` and `mSpeedCurvePoints`, and its comment says so. I'll copy the two scalars directly. For the curve I'll give the copy its own `ArrayList` of the points, and keep null as null, so later list edits on one object don't show up in the other. The point objects themselves are still shared. After assigning, I call `updateSpeedCurveData()` so the copy's cached curve duration is rebuilt from its own state and isn't left at whatever the constructor set. The AudioObject still isn't carried over, and the echo/reverb arrays stay shared. I'll update the comment to say exactly that.

In `setSpeed(List)` the validation loop sets `mSpeedCurvePoints = null` when a `timeFactor` is below 0 or above 1, so one bad point destroys the existing curve. I'll drop that assignment and just return, so a rejected list leaves the old curve as it was. As before, that early return doesn't touch the AudioObject or the cached duration, which is fine because nothing changed.

The cached curve data probably depends on the trim range, so `setTimeRange` should call `updateSpeedCurveData()` after setting `mTrimStart`/`mTrimEnd`. I still need to check that it copes with a null curve and that it's cheap enough to call on every trim.

Tests should check that a copy keeps hold-pitch, the NS level and an equal but separate curve list. A copy from a null curve should stay null. An invalid curve passed to `setSpeed` should leave the previous curve in place. After a trim, the cached curve duration should reflect the new range.